The collect and uncollect flows pass a bare 0 as the duration argument when they call ToastUtil, both in the login prompt and in the result message. A reader has to know that 0 means a short toast. The call sites should say the duration plainly, the same way across the activities, and the toasts should behave exactly as they do now.

In AuctioneerActivity, the else branch for users who are not logged in calls ToastUtil.show with the please_login_than_collect string and a literal 0. It then starts a thread that waits a second before opening the login screen. The collect-result handler also passes 0 when it shows "收藏成功" or "已取消收藏". Toast.LENGTH_SHORT is defined as 0, so I can swap the named constant in without changing behaviour. I need to import android.widget.Toast for that. I prefer this to adding a local constant or a ToastUtil overload, because the platform constant is what readers already know.

The same pattern appears in FinalSortGoodsListActivity, LuxurySearchGoodsResultActivity, SearchResultNewActivity, MoreGoodsActivity and AuctionChildActivity. Some of them call ToastUtil.showToast rather than show, so each gets the same import and substitution. Other callers probably still pass 0 and need a look. No test is really needed here, since the value is identical. At most, a check could confirm that the toasts still appear with the short duration.